Choosing a different scene in "My scenes" does not reliably carry through to the workbench. The company's scenes are listed with the current one checked. Picking another one should make it current on the server and return to the home screen on the workbench tab. The workbench should then show the chosen scene: its dashboard app embedded at the top, its own groups below, and the old scene's groups gone. The dashboard page should read the chosen scene's id through open.sceneAbout. This flow needs to work end to end and be covered by a test.

Today MySceneBean.ResultBean holds scene_id as a String. MySceneActivity uses it in two places. Tapping a row whose check image is GONE remembers that row as selectedScene and passes its scene_id to mPresenter.setCurrentScene. Once the server accepts the switch, the activity writes the whole selectedScene to SpUtils.setJsonForCurrentScene via JsonUtil.toJson2, and its id to SpUtils.setCurrentUserSceneId. Tapping the row that is already current sends no request.

I suspect the stored current-scene JSON is the weak point. With a String field, scene_id is serialized as a quoted string, while the server gives scene ids as numbers. Whatever later reads that stored JSON for the workbench or for the bridge's scene info probably expects the server's numeric shape. I haven't traced every reader, so that needs a look. Still, keeping the bean faithful to the server is the smaller fix. It is better than teaching every consumer to accept both shapes, or converting at each read site.

So I'll make scene_id an int in ResultBean and have getScene_id return int. The two places in MySceneActivity that need a string, the presenter call and setCurrentUserSceneId, will take String.valueOf of it. That keeps the presenter, the request and the stored current-user scene id string unchanged. I also need to check for any other callers of getScene_id that relied on a String. An edge case to watch is a scene id the server sends as non-numeric. An int field would fail to parse it, so I'm relying on the server's ids being numeric.

The test in WorkbenchTest should run the whole path. It signs in with SaasData.SEED_TEL, enters the "lorvoza" company and waits for the workbench to show "常用应用". It then navigates to /module_lightapp/activity_my_scene and checks that MySceneActivity lists exactly two rows. The first row is "日常办公" with its check image shown, and the second is "经营管理" with its check image GONE. Clicking the second row should finish the activity and start MainActivity. After feeding that intent to onNewIntent, the test checks that the current tab is 2.

On the workbench it should then wait for "管理工具", assert that "常用应用" is gone, and confirm the dashboard view is shown. It should wait for the embedded WebView to load the demo lightapp index page. Finally it calls open.sceneAbout with an empty JsonObject and asserts that res.scene.id is "2". That last assertion is what pins down that the chosen scene really reached the dashboard, and not just the workbench's group list.